On the welfare screen, the gate that asks for rewarded videos never opens. After each video the screen reloads the gate settings, but nothing records that a video was watched, so the stored count never grows. The page stays locked no matter how many videos the user sits through, and the unlock time that the tab's auto-switch relies on is never set. Each finished video should count toward the required number and survive leaving the screen. Once enough are watched, the welfare web page should appear, and item detail pages should still open after the unlock video.

Right now WelfareScreen gets its gate from PlaybackState.loadWelfareGateConfig(). In the gate's onRewarded callback it bumps a local watchCount, reloads that same config and recomputes showGate from isUnlocked(). The reload only returns what the prefs already hold, and nothing writes the watch, so isUnlocked() keeps returning false while the gate is on and the required count is above zero. The local counter only changes what is displayed. The web page and the detail page are also drawn through PlaybackState helpers, so this screen depends on that object for three unrelated things.

I'll build the config from ApiConfig.welfareGateConfig(). The new WelfareGateConfig gets its urls, gate flag, required count and watch count from the "welfare_webview_config" prefs. On reward I'll call recordWatch() on the current value first and then reload, so the new instance sees the persisted count. recordWatch() writes watchCount + 1 from its own snapshot. That is why the reload has to come after it: reusing the old instance would keep writing the same number. It also stamps the unlock time when the count reaches requiredCount, and does nothing if there is no app context. With the gate off, or a required count of zero, the page is open from the start. I'll switch the page rendering to the new WelfareWebView and WelfareDetailPage composables. The first reuses the preloaded WebView when its url matches, and on dispose keeps the preloaded view but destroys one it created itself. The empty-url fallback stays.

The named onRewarded/onClosed arguments to manager.showRewardedAd become positional, probably because the method's declared parameter names no longer match. I still need to check the order there, reward callback first and close callback second, because swapping them would quietly break loading state and unlocking. A test should check that N rewarded callbacks hide the gate when requiredCount is N. It should also check that the count persists when the screen is re-entered, and that the unlock time is written only on the final watch.